The toolbar menu test and the dispatch code reach into Toolbar and ActionMenuView through fields with meaningless names, so nobody can tell which field holds the click listener, the menu callback or the menu host. They should carry descriptive names, so the wiring is readable and safe to maintain.

Right now toolbarMenuCallbacksReachTheirListeners sets up its toolbar and ActionMenuView through fields such as Fr1QB8GUXP6k045WbyMt5fG, fF1ny2YaN2FP7OSYr8fKNYZ7yn and ZORWlqKYPkHXuV5p3RFX042. DispatchHolder reads the same fields in onMenuItemSelected and dispatchMenuClose. The behaviour is fine, but the names say nothing about what each field is. I'll rename them by role: menuHostHelper on the toolbar, and onMenuItemClickListener and menuBuilderCallback on the menu view. The test and DispatchHolder then use matching names.

A rename is the right scope; I don't want to change how dispatch works. The same cleanup touches fab.hide() and the RecyclerView members used by ModeWrapper (itemAnimator, recycler, postAnimationRunner and addAnimatingView), plus MessageLite. The field declarations in the widget classes probably need renaming in step, and anything else that references the old names still needs a look, or it won't compile. The test should keep pinning the same behaviour: a provider entry that returns true, reached through the ToolbarClickListener's toolbar, makes onMenuItemSelected return true.